When the selected pharmacy has no entry in the sugar availability map, every accessory chip is correctly greyed out, but the fragment still treats the sugar data as stale. Each later refresh reruns this handling instead of stopping. After the chips are updated, the empty-entry case should count as done, the same as the populated one.

Right now, when the sugar map is already loaded, I cast `getPharmacySugarMap()` to a `LinkedTreeMap` and look up `pharmacyId`. If the list is null or empty, I loop over `accessoriesFlowLayout` and mark every chip unavailable. `needsSugarRefresh` is cleared only in the other branch, after the per-chip availability check, so a pharmacy with no entry leaves the flag true. The comment on that branch even says so. Both branches finish with a fully updated UI, so there is no reason for only one of them to consume the refresh request.

The fix is to clear `needsSugarRefresh` once, after the if/else, and to drop the part of the comment that describes the old behaviour. That covers the null-list and empty-list cases too. I leave the `else` path that calls `pastePresenter.getSugarList(pharmacyId)` untouched, so it still does not clear the flag. A test should load a map with no key for the pharmacy, then check that all chips are unselected and that the flag ends false, just as it does for a pharmacy with entries.